In IccTest, the code that waits for ICC's background threads to finish is copied in two places: answering a dialog and pressing Run. Put that waiting in one shared place, so both paths wait the same way and later tests can reuse it.

Right now answer() and run() each loop over Thread.getAllStackTraces().keySet(), compare every thread's name with a target, and call assertDoesNotThrow on t.join(20000) for each match. The only difference is the name. answer() uses "ICC-Thread " plus box.whichAction, and run() uses plain "ICC-Thread". The copied loop means a change to the timeout or the matching rule has to be made twice. It will drift.

I'll pull the loop into a small join(String name) helper with a short doc comment and have both callers pass their name. The behavior must stay the same. Names match exactly, so "ICC-Thread" does not also catch "ICC-Thread 2". If no thread has the name, nothing is waited on. The 20000 ms join still runs inside assertDoesNotThrow. The assertions that follow stay unchanged: isDisplayable in answer() and the Run label check in run(). Since this is a refactor, the existing tests that use answer() and run() should pass unchanged.